The monthly rental record screen (ReletActivity) and the other paged lists talk to the assembly list adapter library through names that are unclear: an adapter type `d`, a listener `g`, and overloaded `a(...)`/`b()` calls that mean very different things. This makes the paging code hard to read and review. I want these screens to use the library's readable `me.xiaopan.assemblyadapter` API, including `AssemblyAdapter` and `OnLoadMoreListener`. Paging must behave exactly as it does now: the first page, appending later pages, end-of-list, and the error path.

Today ReletActivity implements `me.xiaopan.a.g` and holds a `me.xiaopan.a.d` adapter. The calls are all named `a` or `b`. On the first non-empty result it builds the adapter from the list. It then calls `a(...)` twice, once to register MonthReletItemFactory and once for LoadMoreItemFactory, and advances `refreshTime` to the last record's refresh time. Later non-empty pages call `a(list)` and then `a()`, and move the cursor. An empty later page calls `b()`. `showLoadError` calls `a()` when an adapter exists, and otherwise shows `relvNoResult`. The listener callback `a(d)` asks the presenter for `loadMonthRecords(refreshTime)`. The overloading is the real problem: reading `a(...)` alone does not tell you whether it adds a row factory, sets the footer, appends data, or ends a load.

I am moving everything to the named API and not wrapping the old calls in helpers. The library already offers meaningful names, and wrappers would leave the unclear types in place. The delicate part is mapping each overload correctly. The row factory goes through `addItemFactory`. The footer factory goes through `setLoadMoreItem`, not a second `addItemFactory`. `a(list)` becomes `append`. The no-argument `a()` becomes `loadMoreFinished`, and `b()` becomes `loadMoreEnd`. The callback becomes `onLoadMore(AssemblyAdapter)`, and the class Javadoc should describe it in those terms.

The edge cases must keep their current behaviour. On a load error with an adapter present, the footer returns to the idle state through `loadMoreFinished` rather than ending the list, so the user can trigger a retry with the same cursor. An empty page ends the list and leaves `refreshTime` untouched. An empty first page leaves the adapter null. Part of that branch is not in this file's hunks, so I'll check it still does what it did.

Because the types are shared, this can't be done in one file. CapitalListActivity, OrderListActivity's three tab branches, LoadMoreItemFactory (now built on `AbstractLoadMoreListItemFactory` and taking an `OnLoadMoreListener`), MonthReletItemFactory (`createAssemblyItem` and `isTarget`), and probably the item holders and the dependency declaration all need to switch together. I'll check for any other `me.xiaopan.a` references. A test should confirm four things: `onLoadMore` requests the stored cursor; a non-empty page appends and finishes; an empty page calls `loadMoreEnd` without moving the cursor; and an error with an adapter calls `loadMoreFinished`.